The volunteer application form has no test showing that picking the female option actually reaches the backend. If the gender checkbox is wired wrong, a woman who applies could be saved with the wrong gender, and nothing would catch it. I want a screen test that ticks the female box, fills and submits the form, and confirms the saved volunteer profile records female.

The existing screen tests in VolunteerActivityTest open the volunteer home and navigate to VolunteerApplicationFormActivity through ll_data_modification. The form fills its occupation and volunteer-direction lists (rv_occupation, rv_volunteerdirection) asynchronously, so the test has to await both adapters before tapping rows with tapRow. What I want to pin down is the gender mapping. The form has a cb_fal_man checkbox, an unclear name that I read as the female option. Judging by the other tests, the backend keeps the profile under "volunteerInFo". I expect a female applicant to be stored with gender "2". I should still check the form code to confirm that encoding. I am comparing String.valueOf of the stored value so the assertion holds whether the backend returns a number or a string.

I am writing this as a plain end-to-end test instead of unit-testing the form's click handler. The thing that can break is the whole path from the view state to the submitted payload. The test clicks the checkbox first, then fills every other required field with valid values: the name, an 18-digit ID number, a phone number, the work unit, one row from each list, and the self-description. That way submission is not blocked by validation. It waits for the "提交成功" toast before reading backend record id 1, so it does not read before the save completes. No production code needs to change for this.